The contact information screen no longer builds against the reworked shared types: `Resource` results must now be handled for every state, including `Resource.Loading`, and the phone number UI state exposes validity as a property. Bring the screen back in line without changing what users see.

Both observers in this fragment, the phone update result and the email update result, switch on `Resource` with a `when` statement that handles `Resource.Success` and the other outcomes but has no branch for `Resource.Loading`. With `Resource` treated as a sealed type, a non-exhaustive `when` on it probably no longer compiles. I add an explicit empty `Resource.Loading` branch rather than an `else`, so the compiler still flags any state added later. For the phone update, `showLoading` and re-enabling `btnSaveContact` run before the `when`, so a Loading emission still goes through them. The new branch does nothing, so Loading never navigates to the security code sheet.

The phone number UI state now offers `isValid` as a property. The call becomes a property read, and the guard keeps its meaning: `updatePhoneNumber` is sent only when `submit()` reports a valid state. Other files that call `isDataValid()`, `isLoginPage()` or check for `Resource.Failure` need the same treatment. A test should pin down that an invalid submit sends no update, and that a Loading emission changes no screen.